MessageDeflater declares its buffer and deflating sink with opaque types, cx.e_2 and cx.j_2, so a reader cannot tell what they are without looking them up. They should carry their real okio names, matching the rest of the codebase, so the compression code is readable and consistent.

Today MessageDeflater keeps a public buffer of type cx.e_2 and a public deflaterSink of type cx.j_2. It builds the sink over that buffer with a Deflater created at level -1 with nowrap set to true. From how they are used, these are clearly okio's Buffer and DeflaterSink. The unclear names make it hard to match this class against MessageInflater, which I am moving to okio.Buffer and InflaterSource at the same time.

I plan to swap the field types and constructor calls to okio.Buffer and okio.DeflaterSink, using fully qualified names as the file already does, and leave the Deflater setup and the noContextTakeover flag as they are. Both fields are public, so I still need to check callers that name cx.e_2 or cx.j_2 directly. A round-trip test should confirm that deflating through this sink and inflating through MessageInflater gives back the original bytes.